Opening a saved note in RecordLgFragment reads its title, content and background from the note database, but the cursor and the database helper are never released. Each view opening leaks them. They should be closed once the note's fields are loaded, and nothing shown on screen should change.

When position is above zero, RecordLgFragment builds a NoteDatabaseHelper inline, chains readableDatabase.query on it for the row whose id matches, and fills the views if moveToFirst succeeds. It keeps no reference to the helper, so the helper cannot be closed, and the cursor is never closed either. Every time the screen opens with a position above zero, another open database and cursor are left for the system to find. InspirationFragment reads the same table in the same leaky way, so I am fixing both together.

I will keep the helper in its own val so it can be closed after the cursor. I close the cursor whether or not moveToFirst finds a row, so a missing id still releases everything. I could use Kotlin's use blocks, as InspirationItemListener does, but plain close calls after the read keep the existing branch structure unchanged. A test should check that an opened record still shows its title, content and background.